On the mobile binding screen, the verification-code countdown keeps running after the user leaves the screen. If sending the SMS code fails, nothing reacts: the countdown continues and the user has to wait it out before trying again. After a successful bind, the delayed auto-close also leaves a background timer thread alive. The countdown should stop when the screen goes away, reset at once when sending the code fails so the user can retry, and the close timer should not linger after it fires.

Today the send-code request goes to WepassHttpUtil.sendAsyncPostRequest with request code 589828, passing a bare new Handler(). Nothing ever looks at the result, so a failed send is silently ignored while the countdown text shows and `timer` keeps counting down. The activity already implements handleMessage, reached through getActivityHandler(this), and uses it for 589845 (the bind response). I'll route the send-code response through that same activity handler. When msg.arg1 is 589828 and msg.arg2 is nonzero, I'll take it as a failure, cancel `timer` and call onFinish() on the UI thread. That reuses whatever reset logic onFinish already has, probably restoring the send button and hiding the countdown, rather than copying it. I'm assuming a nonzero arg2 means an error. That convention still needs checking against the HTTP util.

Nothing cancels `timer` when the activity is torn down, so its ticks can keep hitting views of a finished activity. Adding onDestroy that cancels it before super.onDestroy() fixes that. I should check that `timer` is always set by then, since a null there would crash.

After a successful bind, a java.util.Timer is created inline and never cancelled. Its non-daemon thread stays alive after the task runs. I'll keep a reference and cancel it inside run() once the task starts.

Tests should cover three things. A failed send resets the countdown right away. Leaving the screen mid-countdown throws no errors. A successful bind still dismisses the dialog and closes the screen.